The Robolectric job tests each carry their own copies of the same plumbing. That covers registering an account against the stub server with raw HTTP posts, idling the main looper, polling with a condition, and draining or awaiting the next started activity. Some of this lives in each test class and some in the sign-in helper `SignedIn`, which tests that have nothing to do with signing in still call for "next screen" and "wait for". The tests should share one neutral home for screen-following and waiting, and use the sign-in helper only for account setup. That stops the copies drifting apart and keeps each test readable.

Right now the share job test opens the share screen through `ARouterNavigator.go` and picks up the resulting activity with `SignedIn.next(...)`. It waits for the web view's URL, and later for the stub server's recorded readCount, with `SignedIn.waitFor(...)`. The message centre test leans on the same two helpers. It also drains `getNextStartedActivity()` in an empty while loop to skip screens opened earlier. SignInJobTest and PasswordRecoveryJobTest each keep private `post`, `waitFor` and `idle` helpers, plus a loop that captures the next started intent into a one-element array and asserts its class name. The copies differ in small ways, and nothing about "follow the next screen" belongs in a sign-in class.

I'm moving the generic pieces into a class named `Screens` in the app's root test package. `started(Class)` returns an ActivityController for the next started activity of that type. `nextIntent(Class)` waits for the next started intent and asserts its component. `waitFor` polls while idling the looper, `idle` idles the looper, and `forgetStarted()` replaces the drain loop. `SignedIn` shrinks to account concerns, and `register(account, password)` takes over the verify-code and register posts that setUp methods duplicated. Making `SignedIn` the one home was the other option the code suggested, but then login-unrelated tests would keep depending on a login helper. That is exactly the coupling I want gone.

In this file the change is mechanical. `SignedIn.next` becomes `Screens.started` for PregnantShareActivity and for both HusbandShareActivity pushes. Every `SignedIn.waitFor` becomes `Screens.waitFor`. I add the `Screens` import but keep the `SignedIn` import, since the test presumably still signs in through it elsewhere; I should check that before removing anything. The `Thread.sleep` and `ShadowSystemClock.advanceBy` sequence for read tracking stays as it is. One edge case is that `started` must skip or fail on an unexpected activity type the same way `SignedIn.next` did. Otherwise the second HusbandShareActivity could match a leftover intent from the first push. I need to keep that behaviour identical when moving the code.

No new test is needed for the helpers themselves. The proof is that the share, message centre, sign-in and password recovery jobs still pass with the same assertions. That covers the poster URL, the hint text, the disabled send button, the server's readCount after pausing, and the image extra on the partner push. The other callers still need a look, and the removed imports (Looper, HttpURLConnection, Md5Util and so on) must not leave dangling references.